The installer stops building because the router-detection code still builds the radio, equipment and installation-options records with field names those models no longer have. The detection step should compile again and fill in the same information under the current field names. Install scripts and screens need radio bands, flash status, vouchers, hotspots, the home-mode flag and the generated passwords.

Detectar reads the router and builds three records. Radio gets detalle = soporte. Equipo gets wifi, chipFlash, fichasActuales, hotspotsActuales and modoBloqueado. Opciones gets red, ipLocal = null, ssid, clave and claveHotspot. The models now use other names: Guion already reads r.radio.bandas. So Radio takes bandas. Equipo probably takes tipoWifi, enFlash, fichas, hotspots and modoHome. Opciones probably takes redClientes, identidad, clavePinzona and claveTecnico, and no longer has ipLocal. I could add the old names back as aliases in the models, but consumers already use the new names. Renaming the named arguments here keeps one vocabulary.

The values stay the same. modoHome still comes from the modoBloqueado(api) helper. identidad keeps its fallback to "PinZona" when the identity is blank or "MikroTik". The passwords keep their 10/12/12-character lengths. I still need to check that nothing depended on ipLocal. I should also confirm that the newer Opciones fields Instalar reads (negocio, whatsapp, pruebaGratis) have defaults, since they aren't passed here. A test should build Opciones from a sample Equipo and pin the identidad fallback, the password lengths and the 5 GHz band selection for each radio.